On the personalize screen, the list of horoscope sections can't be reordered by dragging, because the adapter's touch-helper callback is never attached to the list. Users want to drag sections into the order they prefer, and the test should prove the drag support is actually connected to the list.

Right now PersonalizeAdapter exposes a touch-helper callback through getCallback(), and the test drives it by calling onMove directly. The test's own comment admits that nothing attaches the callback yet. So the reorder logic works when invoked by hand, but a real user dragging a row on the RecyclerView gets no response. The fix belongs in the code that sets up the personalize list. It should wrap the adapter's callback in an ItemTouchHelper and attach it to the RecyclerView. I'd rather not build a separate drag mechanism, since the adapter already supplies the callback.

For the test, an ItemTouchHelper registers itself as an item decoration when attached. So I can walk getItemDecorationCount and getItemDecorationAt and assert that one of them is an ItemTouchHelper. The existing onMove call and the check of the stored order that follows it stay as they are. I'll update the comment to say the list has the helper attached.